After scanning an unrecognised QR code in the store-mode QR search, the app shows a network-error message, which is misleading, and the camera stops decoding, so the user cannot scan again without leaving the screen. Scanning should resume, and the user should see a proper warning.

The barcode callback navigates with the text after "=" only when both its checks pass. When the outer check fails, it calls showNetworkError with store_mode_qr_error. When the inner check fails, it does nothing. The view decodes a single result and stops once the callback returns, so in both failure paths the scanner stays idle. The fix is to re-arm decodeSingle on each path that does not navigate.

On the inner path I cannot call decodeSingle(this) directly inside the callback, because the view stops decoding after the callback returns and would probably undo it. So I post the call to the qrView so it runs afterwards. On the outer path I replace the network error with a WarningDialog titled alert_title_warning and keep the same message. I re-arm in onAccept, and by then the callback has already returned, so a direct call works. Inside the listener object, `this` is the listener itself, so I refer to the scanner's callback by name. That name's declaration still needs a look. onCancel does nothing, and I should check what the false argument does to dismissal. A test should pin down three things: an invalid code shows the warning and does not navigate, accepting the warning lets the next scan be decoded, and the inner failure path keeps scanning.